The constructor of the service graph is cluttered with local ints (pipelineMarker, renderMarker, bindingMarker, inputMarker, outputMarker, exporterMarker) that each copy ProviderSet.marker and are never read. They add noise between the stage and parameter lists that actually make up the wiring. They also suggest a meaning that does not exist, and they draw unused-variable warnings. The sibling components carry the same kind of dead locals. I want these leftovers gone so the wiring reads cleanly, while every provider is still built and memoized exactly as it is now.

In each section of the constructor (pipeline, render, binding, input, output, exporter), the code assigns ProviderSet.marker to a fresh local. None of these locals is passed to a factory, added to a list, or compared against anything afterwards. The real work around them stays as it is: ArrayList and Collections.emptyList instances for stages and params, adds to them, and ScopedProviders.memoize around factories like SessionFactory, UtilityFactory and ValidatorFactory. The other components have the same pattern, reading ProviderMap.defaultCapacity, ProviderSet.defaultCapacity, ProviderSet.count or FixedSet.count into unused locals. So this is one cleanup across several generated-style graphs.

The plain fix is to delete the declarations. I considered keeping them and using them as list capacities, but the comments state that each list's capacity equals its number of adds. Swapping in a marker value would contradict that and change sizing for no gain. A suppression annotation would only hide the noise. The one subtle point is that reading a static field can trigger class initialization of ProviderSet. If marker is not a compile-time constant, removing the read could shift when ProviderSet initializes. That probably does not matter, because ProviderSet is likely initialized elsewhere through normal use, but I still need to check its static initializer for side effects. I also need to check whether the ProviderSet import is still needed in each file once the reads are gone.

The comments about capacities and immutable empty lists remain valid and stay in place. The other components get the same treatment. In ServiceComponent, the two setCount locals sit in separate methods and both go. A test should build the graph and confirm that each provider (render, input, output, exporter and so on) still resolves to the same memoized instances. It should also confirm that the immutable param lists still reject adds with UnsupportedOperationException, as the comments say.